The corner-drawing code in RoundAngleImageView builds its arc rectangles with a redundant "+ 0" term in two places, for the bottom-left and top-right corners. It reads like an unfinished offset and clutters geometry that is already hard to follow. The code should read cleanly with no change to how the corners render.

For the bottom-left corner, the path moves to the left edge at getHeight() - radiusY, runs down to the bottom, across to radiusX, and then arcs through a RectF from 0 to radiusX * 2 horizontally and getHeight() - radiusY * 2 to getHeight() vertically, starting at 90 degrees and sweeping 90. The top-right corner does the same kind of thing with a RectF from getWidth() - radiusX * 2 to getWidth() horizontally and 0 to radiusY * 2 vertically, starting at -90. In both rectangles one bound carries a trailing "+ 0". Adding zero changes nothing, so I am only removing noise that makes a reader wonder whether a padding or offset was meant to go there.

I am dropping the term outright rather than turning it into a named offset, because no offset is used anywhere else in these paths. Rendering should come out identical. A pixel check of each corner before and after, with unequal radiusX and radiusY, would confirm that.